Each time the categories or TrackBacks dialog is reopened in the Movable Type editor, a new window is built and the old one is left alive. Old windows can pile up or stay on screen. Opening either dialog should leave only one instance, freeing the previous one.

Right now, every call that shows categories creates a new JDialog owned by the root frame and assigns it to categoryDialog, along with a fresh categoryList. The TrackBacks path works the same way with tbackDialog. The comments say savePost reads categories only from the latest dialog and TrackBack URLs only while the current dialog is showing, so the older ones do nothing useful. They are never disposed, though. A JDialog with an owner frame keeps its native resources, and it is probably still listed among the frame's owned windows until dispose is called. Replacing the field does not release it, so the old dialogs leak, and one that is still visible stays on screen.

The smallest fix is to dispose the existing dialog, when the field is non-null, just before building its replacement. I am choosing this over reusing one dialog because the code deliberately rebuilds the list and layout on each call, and reuse would mean restructuring that. The null check covers the first call. Disposing a dialog that is already hidden does no harm. The tbackDialog also gets the shared menuBar set on it. I still need to check that disposing the old dialog does not disturb a menu bar that the new one then takes over. A test should open each dialog twice and check that the first instance is no longer displayable and that only the newest one is showing.